When a GDT native ad's landing-page lookup comes back with a non-success result or fails outright, the native waterfall stalls. The listener never hears a failure and no further source is tried. The waterfall should move on to the next source, and when the last source fails the listener should get a failure report.

Today the GDT branch of the native flow asks for the landing-page data behind the ad's appDownloadurl. If the returned ret is not the success case, the callback only logs ret. The onFailure callback likewise only logs errorCode and errorMessage. Neither path tells nativeManager to advance, and neither reports to nativeListener. A GDT native response without a usable landing page therefore leaves the caller waiting with no outcome.

I'll make both paths behave the way the other failure paths in the waterfall probably do. If nativeManager.isLastRequest() is true, the failure goes to VideoFailureReporter.report with prefix + slotId, the code and a message. Then nativeManager.getNativeAdData() is called so the next source gets a turn. For the non-success ret I'll pass ret as both code and message. For onFailure I'll pass errorCode and errorMessage as they are. The test serves a GDT native response whose landing-page lookup fails and expects "[failed:n-gdt:1]". That pins down the reported slot and code and shows the listener now gets an outcome.